Our model classes, such as DateRangeDataModel, check constructor nulls and compare fields through helpers in hl.a_2, called w and m, whose names say nothing. Readers can't tell what these calls do. Null-checking and equality should go through clear, standard Kotlin runtime helpers, with no change in behaviour.

In DateRangeDataModel, the constructor calls hl.a_2.w(dateRangeType, "dateRangeType") before assigning fields. From the argument pattern it is probably a non-null parameter guard. equals calls hl.a_2.m on the two dateRangeType values, and that is probably a null-tolerant equality check. The start and end longs are compared with != as before. The names are opaque. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the intent plainly and are what the Kotlin runtime already offers. I'm not writing inline null checks and Objects.equals by hand, because the same pattern repeats across many classes and one shared helper keeps them uniform.

The same swap applies to SessionDetails, PlaybackHeader, PlaybackContent, CoughsListData, HelpCenterRequestParams, RemoteEventEntity, ProgressiveOnBoardingSteps and probably others. Each needs the import. I still need to check whether hl.a_2 has other callers before touching it. A test should pin down three things for this class: passing a null dateRangeType is rejected, equal triples compare equal, and a differing type or either date makes equals return false.